The boolean on the garage stage that stops the back key from firing twice is called tipDismissed. It has nothing to do with tips. It only records whether back has already been handled for the current garage visit. It should be renamed to describe that purpose so readers aren't misled. Behaviour must stay exactly the same.

In BackKeyListener.keyDown, BACK or BACKSPACE acts only while the flag is false. When GameStage.game.pendingAction is 1, meaning the garage slide panel is open, the handler resets pendingAction to 0 and sets the flag true. It then notifies the platform, turns the menu back on and shows carSelectScreen. The method returns false so other listeners still see the key. The flag is cleared wherever the slide panel opens, in GarageListener and in GameStage, just before each adds the slide group and a new BackKeyListener. So it is a once-per-visit guard for the back key, and the name tipDismissed suggests something else entirely.

I'll rename it to backHandled and keep every read and write as it is. The field declaration in GameStage, both resets to false, and the check and set in keyDown all have to move together. I also need to search the whole project for any other use of tipDismissed so nothing still refers to the old name. I'll update the listener's comment to say "per visit" instead of "per tip". There's no logic change, so a test only needs to confirm that a second back press in the same garage visit does nothing and that reopening the panel lets back work again.